The order tests depend on `AppRunner` for three helpers that only they use: handing a finished activity's result back to its caller, finding visible text views by exact text, and bringing a launched activity back to the front. Those helpers belong with the order test steps, and the shared runner should get smaller.

The order flow test also has two gaps. It never checks that a buyer's remark typed on the confirm screen reaches the server's order. Its payment step can wait for a verifying dialog that never appears when the pay screen finishes first.

Today `OrderJobsTest` and `OrderRulesTest` both call `AppRunner.deliverResult`, `AppRunner.findAll` and `runner.returnTo`. `OrderSteps.tap` also reaches into `AppRunner.findAll`.

`deliverResult` feeds a finished activity's intent, result code and result intent into the target through Robolectric's `shadowOf(to).receiveResult`, then pumps. `findAll` walks the view tree, skipping anything not visible, and collects the `TextView`s whose text matches exactly. `returnTo` finds the activity's controller and drives it through pause, stop, restart, start and resume. These are order-test concerns living in a general runner. So I'm moving `deliverResult` and `findAll` into `OrderSteps` as package-private statics with the same behaviour, and static-importing them in both test classes. Call sites then read like the other steps (`tap`, `texts`, `dialog`, `confirmDialog`), which are already imported that way.

I considered leaving thin forwarding methods in `AppRunner`. That would keep two names for one thing, and nothing outside the order tests needs them. So I'm deleting them outright, along with `returnTo`.

The refund checks at the end of both tests use `runner.background(info)` instead of `returnTo`. I still need to confirm that `background` exists on the runner and gives the same effect: `info` comes back to the front and re-reads its state, so `texts(info)` shows "申请退款" and tapping "卖家已拒绝" works.

After the removals, `AppRunner` probably no longer needs some imports, such as `ViewGroup`, `TextView`, and possibly `shadowOf` and `ActivityController`. I need to check each one before pruning, since `texts`/`collect` and the launching code may still use them. `OrderSteps` itself needs `ViewGroup`, `TextView`, `ArrayList` and the static `shadowOf` import.

For the buyer remark, I set text on `R.id.remark` in the confirm activity before the confirm screenshot, so the screenshot shows it. After the order is placed, I assert that the last server order's `buyerNote` equals "请用纸箱包装". This pins down that the remark travels from the field into the order-creation request, alongside the existing checks on state code 10000, total fee 104.0 and quantity 2.

The pay step currently waits only for a dialog whose texts contain "正在验证". If `PayTask.answerNextPayAsPaid` lets the flow complete fast enough, the pay activity may finish before that dialog is observed. `pumpUntil` would then spin until its deadline, which its comment puts at about ten seconds.

I'll make that wait accept either `pay.isFinishing()` or the verifying dialog. The following `idleFor` of two seconds and the `pumpUntil(pay::isFinishing)` still run either way. The "支付成功" toast assertion remains the real check on the outcome.

That keeps the test strict about the end state without depending on whether the intermediate dialog happens to be caught. The edge case is simply a pay screen that has already finished, which the new condition covers.